The fragment and progress-dialog helper can't be read or maintained. It calls the FragmentManager, the transaction and the progress dialog through one-letter names like a(), b(), d() and z0(), and its dialog type is just "a". Nobody can tell what it does without tracing each call. It should read as plain androidx code, with a clearly named progress dialog type. Callers must see exactly the same behaviour, because the base activity and fragments rely on it for loading states.

Today addFragment gets a transaction from fragmentManager.a(), adds the fragment with a(containerId, fragment, tag), and commits with b(). showProgressDialog creates a dialog with the static d() and shows it with a(fragmentManager, "progressDialog"). dismissProgressDialog calls z0() on the stored field. Judging from the arguments and the surrounding flow, these map to beginTransaction, add, commit, newInstance, show and dismiss. I'll use those names and refer to the dialog type by a readable name, ProgressDialogFragment, through an import instead of the fully qualified eu.quamera.pia.ui.custom.a. I'm keeping the static addFragment and the instance-held progressDialog field. Restructuring beyond naming would risk behaviour changes in callers.

The documented semantics must stay exactly as they are. With a null FragmentManager, showProgressDialog returns whatever dialog was stored before, possibly null. Every non-null call replaces the field. Dismissing when nothing was ever shown does nothing, and the field is not cleared afterwards. The dialog class itself has to expose newInstance, show and dismiss under those names, so it needs renaming in step and still needs a look. The same clean-up also hits BaseActivity, which should pass getSupportFragmentManager() instead of D(), and BaseFragment's AlertDialog builder calls. Tests should pin down that addFragment adds under the given tag and commits, that a null manager returns the previous dialog, and that dismiss with no dialog is a no-op.